Several fragments and loaders still carry leftover names: catch blocks bind their exception as `e2`, one fragment has a layout field with a vague name, and there are unused `DEFAULT_POSITION` constants. Clean these up so the code reads consistently and carries no dead declarations.

In PicturesOnlyFragment, both try blocks catch RuntimeException under the name `e2` and then print the stack trace. The second one also logs the message under the "ImagesFragment" tag. The name `e2` suggests there is an `e` in scope, but there isn't one, so it only confuses readers. I'll rename it to `e` in both places and leave the caught type and the logging exactly as they are. The companion object holds only `DEFAULT_POSITION = 0`. I need to check that nothing references `PicturesOnlyFragment.DEFAULT_POSITION` before I delete the whole companion object.

The same cleanup applies elsewhere. WhatsAppChatFragment and DeletedVoiceLoader get the same `e2` rename. WhatsAppChatFragment also has a private `DEFAULT_POSITION` that I'll drop while keeping `loadChatsDelayed`. Its `layout` field will become `relativeLayoutDeleted`, and every use needs updating, including `onStateChanged`. Nothing changes at runtime, so a compile plus a quick smoke test of refresh and the delete-bar toggle should be enough.